The delete-reason bottom sheet starts a fresh collector of the reasons list every time the dialog comes back to the started state, for example after the app is backgrounded and reopened. Over time several identical collectors pile up, each pushing the same list into the adapter. Only one live collector should exist at any moment.

Right now, onStart in ReasonListDialog sets the recycler adapter and then calls viewLifecycleOwner.lifecycleScope.launchWhenCreated to collect viewModel.reasonsList into adapterReasons.submitList. That coroutine is tied to the view lifecycle, which lasts until the view is destroyed, not until onStop. So each stop/start cycle leaves the earlier collector running and launches another. Every emission then gets submitted several times, and the extra coroutines are wasted work.

The smallest fix is to keep a reference to the launched Job in a nullable field, cancel any previous one before launching, and store the new one. Moving the collection into onViewCreated or using repeatOnLifecycle would be cleaner, but that changes where the collection happens. Cancelling first keeps the current structure. On the first start the field is null, so nothing is cancelled. Once the view is destroyed, the scope cancels the job anyway. A test should run several start/stop cycles and confirm that one emission calls submitList only once.